The home login screen no longer builds against the shared login-flow base classes and helpers. Its declaration of the loading-fragment base, its presenter factory, the three agreement links and the reset of the pending post-login action in onDestroy all use forms those helpers no longer accept. The screen must compile again and behave exactly as it does now. Toutiao and Douyin sign-on, the close button and the three agreement pages should open the same URLs, and any queued post-login action should still be cleared when the fragment is destroyed. The other login screens are being updated the same way.

HomeLoginFragment extends BaseLoadingFragment with no type argument, and its createPresenter is declared to return MvpPresenter<*>, although it just returns newPresenter(context). The user, privacy and passport agreement listeners each build a fixed URL, with hide_bar and title as query parameters, and pass it to BreadWebViewActivity.start. onDestroy calls super.onDestroy() and then PostLoginAction.setAction(PostLoginAction.Action.NONE). The sibling screens in this flow, LoginDescriptionFragment and BindPhoneFragment, now extend BaseLoadingFragment with their presenter as a type argument, so the base class probably now takes the presenter type. That leaves this fragment's raw declaration and wildcard return type out of step with it.

I'll write the superclass as BaseLoadingFragment<HomeLoginPresenter> and narrow createPresenter to return HomeLoginPresenter. The sibling fragments follow the same pattern, and it lets the base hand back a typed presenter without casts. Keeping MvpPresenter<*> and casting in the base would leave type errors to show up at runtime, and the project is clearly moving away from that. The narrowed return type only compiles if newPresenter already returns HomeLoginPresenter, so I need to check its signature. For the web pages, the entry point to call is BreadWebViewActivity.openWebView with the same context and URL. For PostLoginAction, the action is written as a property assignment rather than through a setter, which probably means it is exposed as a Kotlin property now. I still need to confirm that.

Behaviour has to stay the same. The three URL strings, the PatchProxy guards at the top of each listener and their ids stay as they are. The reset in onDestroy still runs after super.onDestroy() and still runs whether or not login completed. Nothing about the order of those calls changes. The remaining risk is that openWebView differs from the old start, for example by adding intent flags or reading the title itself. I want to look at it before relying on the URL's own query parameters.

A test should open each agreement link and check that the web activity receives the exact URL, with hide_bar=0 and the title intact. It should also check that destroying the fragment leaves PostLoginAction.action at NONE even after an action was queued, and that the presenter the base creates is a HomeLoginPresenter.